Parsing a template with HTMLParser15TemplateParser leaves the underlying input stream of the HTMLParser page open after parsing ends. That holds whether parsing succeeds or fails. Repeated template loads can leak file handles. The stream should always be closed once parsing is done.

Right now `parse` declares the `Parser` inside the try block and builds it from `loc.getURIString()`, choosing a constructor based on whether `encoding` is null. When the work is done or a `ParserException` is turned into a `TemplateParsingException`, nothing releases the page the lexer reads from. The stream stays open until garbage collection. On some platforms that probably also keeps the template file locked.

I'll move the `parser` declaration above the try and set it to null. Then I'll add a finally block that calls `parser.getLexer().getPage().close()` when the parser was created. The null check covers a failure before construction, such as building the location or constructing the parser itself throwing. A finally block is better than a close at the end of the happy path, because the exception path needs it just as much. I still need to check whether `Page.close()` can throw an IOException. The method already declares `IOException`, so that would pass through to the caller. A test should parse a template twice and, where possible, confirm that the file can be deleted or reopened afterwards.